When I add a service instance in Settings and then try to add a second one right away, the second add form does not behave like a fresh form. The result of the first save leaks into it: it closes on its own or keeps the old state, so I can't enter and store the second instance. Adding several instances in a row, for example Sonarr and then Radarr, should give a clean form each time, and every save should be stored. This matters because people usually set up several services in one sitting.

Right now the AddInstance entry in SettingsTab renders AddInstanceScreen(key.type, onBack = ...) directly. It has no scope of its own. The screen's view model, including whatever "saved" result it holds, is probably owned by a store shared across entries rather than by this back-stack entry. When I open the form a second time, I likely get the same view model back, still holding the success state from the first save, and the screen reacts to it by navigating back at once.

The fix that matches this nav setup is to wrap the entry's content in EntryViewModelStore. Then each AddInstance entry gets its own view model, and that view model goes away when the entry is popped. The other option is to reset the save result in the view model on navigation or on consumption. That is more fragile: every screen that emits a one-shot result would need the same care, and a stale state could still slip through if the reset is missed. Scoping per entry removes the shared lifetime entirely. Other entries such as AddWolDevice may have the same shape, but I leave them alone for now and will check them separately.

The existing test addsAnInstanceThatPassesItsConnectionTest only adds Sonarr once, so it never catches this. I extend it to a second add in the same session against a MovieServiceStub: choose Radarr, fill in the URL and API key, and save. Then I wait until the repository holds two instances and the Radarr URL is listed, and assert the stored types are Sonarr then Radarr, in that order. The movie stub must also be closed in the finally block.